The connection classes report failures as bare integer literals: 9997 for an unknown error, 1000 for a timeout, 9998, 1010, 1012 and 1014 for HTTPS and certificate problems, and 2000 in the video error properties. Nobody can tell what a number means without digging, and the same value is typed in many places that must stay in agreement. These internal error codes should be named in one shared place, and every return site should refer to them by name. The numeric values callers see must not change.

In HTTPConnection, configureAndSendHTTPRequest starts messCode at 9997 and returns 1000 when the request times out, after calling ConnectivityStateReceiver.onTimeout unless testConnection is set. It falls back to 9997 when an OutOfMemoryError is caught. sendRequest returns 9997 when it hits an Exception, and so does the byte-array overload when it hits an IOException. The same 9997 also closes out the method that ends just before sendRequest. HTTPSConnection works the same way for SSL failures: it defaults to 9998, then sets 1010 for a handshake error, 1014 for an expired or not-yet-valid certificate, and 1012 for any CertificateException, which overwrites 1014 because expired and not-yet-valid certificate exceptions are CertificateExceptions too. The order of those checks is deliberate and I leave it alone. VideoFactory puts 2000 under "ErrorCode".

I will put the codes as int constants on CommunicationCommand: INERROR_UNKNOWN, INERROR_CONNECTION_TIMEOUT, INERROR_UNKNOWN_HTTPS, INERROR_SSLHANDSHAKE_ERROR, INERROR_CERTIFICATE_EXPIRED, INERROR_CERTIFICATE_INVALID and INERROR_STREAMING_REQUIRED. That class probably already carries the protocol's command vocabulary, so it is a better home than a constants class inside HTTPConnection, which VideoFactory would otherwise have to import. I keep the values as plain ints rather than an enum because the method signatures return int and callers probably compare against the raw numbers. Each constant must keep exactly its old value. The old comment that says an error "becomes 9997 here" still holds. Any other files that use these literals need the same replacement. A test should assert the constant values, and check that a timeout still yields 1000 and an IOException still yields 9997.